The Harvest style 8 helper crashes in two cases. One is a subscribe sign that ends in a bare "?" with no query after it. The other is a header slider that is still unavailable when slide data arrives. Both cases should be skipped quietly so the page keeps working.

When the sign contains "?", the parsing code splits it with sign.split("\\?") and then reads psarams[1] right away. Java's split drops trailing empty strings. So for "abc?", or even a lone "?", the array has fewer than two elements and the index access throws. The TextUtils.isEmpty(psarams[1]) check after it already expects an empty query, so the simplest fix is to keep the trailing empties by passing a limit of -1. Then psarams[1] exists and is "" for these inputs, and the existing emptiness check skips it. For "a?b?c" the second element is still "b", as before.

In the slider block, slider is only assigned and attached as a header inside a conditional branch. It can probably still be null afterwards, yet setVisibility, setTitles and setHeadItems are called on it unconditionally. I'll return early when it is null. A test should pin down that signs ending in "?" parse without an exception.